The business address screen has three problems. It clears the saved business name as soon as the user confirms a delete, even if the server never confirms it. It crashes when a request finishes after the screen has been rotated or left. It leaves the cart database open after the cart button is tapped. The stored name should change only after a confirmed delete, and the screen should survive late responses.

Right now the "delete" button's click handler writes a null "BussinessName" into prefs before GetDeleteData even runs. A network failure or a refusal from the server still wipes the name, and other screens probably rely on that preference. I'll move the write into the result handling so it happens only on the branch where ival2 == 1. That is the same place the success toast shows and the add-address button appears. Failure branches then leave the name alone.

Separately, onPostExecute calls dialog.dismiss() without any guard. If the activity was recreated or finished while the request was in flight, the dialog's window is gone and dismiss throws IllegalArgumentException. I'll catch only that exception around dismiss, so parsing still goes ahead. Cancelling the task or tracking lifecycle would be a larger change. The same guard belongs in the sibling fragments with this pattern. The cart click listener opens categoryDataSource and never closes it, so I'll close it once the empty-cart check is done. A test should confirm that a failed delete keeps "BussinessName" and a successful one clears it.